The puzzle screen crashes, or never shows one of the letters, when it lays out the word's tiles. Once the timer reaches ten minutes, it also stops updating during the first ten seconds of each minute. Every letter should appear as a tile, and the timer should always read minutes:seconds.

The tile loop shuffles the word, splits it with split(""), and reads str[1] through str[s.length()]. That only works if split("") puts an empty string first. On the runtime this probably targets, split("") returns one element per letter, from str[0] to str[length - 1], with no empty entry. So the loop skips the first letter, and str[length] is out of bounds. I start j at 0 and loop while j < i, which keeps the tile count equal to the word length. I rewrite the comment so it matches this behaviour. A test should check that a three-letter word gives three tiles holding exactly its letters.

In the timer's if/else chain, the only branch for m >= 10 needs s >= 10. When minutes are 10 or more and seconds are under 10, no branch matches, so the text keeps its previous value. I add that case and zero-pad the seconds, so 10 minutes 5 seconds shows as "10:05".